The product home screen no longer builds against the shared base fragment: its argument-reading and LiveData-observing overrides target hook names the base no longer declares. Its calls to view helpers such as visible and setGone also fail to resolve. It should compile and behave as before.

ProductHomeFragment overrides initArguments and observeViewModel, each calling super first. The first reads BUNDLE_DATA_TYPE and BUNDLE_DATA_INFO into dataType and infoType. The second subscribes to uiEvents.attributeListEvent and fills mGoodsAttributeList. The base fragment's hooks appear to be initParam and initViewObservable now, which is what the sibling fragments in this module are moving to. So I rename both overrides, keep the super calls, and leave the bodies alone. I'd rather do that than add shim hooks to the base class, because the rest of the module is aligning to the base's names and the shims would linger.

The helper calls are the second part. The fragment calls visible, setGone, unSelected and formatNumber in a form the base extensions don't offer. I import them from the module's ext package. That package wraps the base helpers so the first argument acts as the receiver. formatNumber still needs a look to confirm it exists there. A check should confirm that the bundle values still reach dataType and infoType, and that the attribute list still fills once the new hooks run.